When a video is converted to MP3, the "mute audio" option on the options screen gets lost. This happens in single mode and in multiple-convert mode. The edit settings have nowhere to keep that choice. It is dropped when the settings are saved as JSON or passed back to the list screen, so the user's choice never takes effect.

VideoEditor is a Parcelable data class. Its last field is inputPath. writeToParcel ends with the cover path and the input path, and the CREATOR reads the same fields in that order. The convert and save-or-finish actions want to copy the editor with the state of the mute checkbox, but the class has no field to hold it. I'm adding a boolean field at the end of the constructor, defaulting to false, so existing call sites and JSON that lacks the key still build an editor. The parcel write and read gain a matching int at the tail. Order matters here: if it goes anywhere else, every later read shifts.

Related callers also need fixing. The action classes refer to copy parameters that don't exist on this class, so they move to inputPath, startTime and endTime. SaveOrFinishAction also needs multipleConverter exposed on the activity. A test should round-trip an editor through a Parcel with the flag set to both true and false. It should also check that JSON without the key deserializes to false, although Gson may skip Kotlin defaults, which is worth a look.